Moving notes between internal storage and the SD card (toggling the "store data on SD" setting) breaks for some notes. A note that has never been opened in its editor has no sheet file. When the move reaches that missing file, it stops handling the note: its later files stay behind under the old id, and its home-screen widget and other references are not pointed at the new note. A copy that fails partway is also treated as success, so the original file gets deleted anyway. Every note should move completely, and a failed copy must never cost the user the original file.

Today the move loop creates the note in the new adapter and deletes the old row. It then copies the preview, drawing, photo, sheet and result files one after another inside a single try. That try catches only FileNotFoundException. The first missing file jumps straight to the catch, so every file after it is skipped. So is the block that follows the copies and remaps the always-on-top list and the widget ids to the new id. A note saved without ever being edited has no sheet file, so its result file is never copied and its widget keeps pointing at an id that no longer exists.

copyFile has its own problem. It catches the IOException from transferTo, logs it and returns normally. The caller then deletes the source file as if the copy had worked, which can leave a truncated or empty destination with nothing left to recover from. The channels are also closed only on the success path, so a failure leaks both.

I'll make copyFile declare IOException, log it and rethrow, and close both channels in a finally. Closing the channel probably closes the stream it came from as well. In the loop I'll give each file its own small try that catches only FileNotFoundException. A missing file is then logged and skipped, and the note carries on with its other files and with the remapping. The open calls are evaluated as arguments left to right, so when the input file is missing the output is never opened and no empty file appears at the destination.

The outer catch widens from FileNotFoundException to IOException. Because the inner catches take only FileNotFoundException, any other IOException from a real copy failure now reaches it before the delete line for that file runs. That file keeps its original, and the note's remaining files stay where they are. I'm deliberately not catching IOException per file. That would let the loop go on to delete nothing but still remap widgets to a note whose files are incomplete. Stopping the note's work at the first real failure is the simpler rule. The old row is still deleted before any file is copied, and this work does not change that order. I'll rewrite the comment above the delete so it describes the new behaviour and stops describing the old abort.

The other edge cases come from which files exist. Drawing and photo copies stay guarded by hasDrawing() and hasPhoto(). Preview, sheet and result are attempted unconditionally and may each be missing, so each gets the same guard. The delete of an old file only runs after its copy returns, which now means the copy really succeeded.

The move test should add a note that is saved but never edited, so it has no sheet file, and attach a widget to it. After the move, that widget should point at the note's new id, and the note's result file should exist in the target directory. That pins down both the skipping of the missing file and the remapping that follows it. The existing assertions for the edited notes, always-on-top and wallpaper should keep passing unchanged. The widget count the test creates grows by one to cover the new note.